The fragment-switching code in the login activity, and in the same helper in other activities such as the share screen, names its local transaction variable "transation". That misspelling makes the code harder to read and search. It should be spelled "transaction" consistently, with no change in behaviour.

Right now showFragment(int checkedId) starts a FragmentTransaction, looks up a fragment by the checked id's string tag, and adds a LoginFragment or RegistFragment to fl_base_login if none is found. It then calls onPause on the current fragment and hides it, shows the new one, and commits with commitAllowingStateLoss. The local that holds the transaction is called "transation". That is a plain typo. The same helper in MyShareActivity has the same misspelling, which probably means it was copied from one activity to another.

The fix is a rename of a local variable only. No call order, tag, container id or commit mode changes, so there is nothing new for a test to check. The useful check is that each file still compiles and that no "transation" use is left anywhere. I'll search the whole project for the misspelling and fix every copy of this helper together, so the activities don't end up spelled differently.